The app can crash when a network reply arrives while the screen is in the background and the loading spinner gets hidden after the host has saved its state. Hiding the spinner, or replacing an old one, must never crash, whatever state the host is in.

ProgressUtils keeps one static mProgressDialog. Both showProgress and dismiss call dismiss() on it, and dismiss() commits a fragment transaction. If the host has already saved its instance state, that commit throws an IllegalStateException. In the static dismiss() there is no try block around the call, so a late reply that hides the spinner brings the app down. Inside showProgress the throw is caught, but it stops the new dialog from being built and shown.

I switch both calls to dismissAllowingStateLoss. Losing a spinner's state costs nothing. Wrapping dismiss() in a try/catch instead would hide the error and could leave the dialog on screen. There is one more gap: when show() fails inside showProgress, mProgressDialog still points at a fragment that was never added. I set it to null in the catch so a later dismiss has nothing stale to act on. Other callers of this helper may need a look too. A test should hide the spinner after onSaveInstanceState and expect no crash, then call dismiss twice and check the second call does nothing.